The overview map renderer reads units under names that the Unit class does not provide: military, building, controller, transport and population. It cannot draw units until Unit answers to those names, while existing callers keep working with the current accessors.

Unit already exposes everything the overview map needs, under other names. isArmy tells whether a unit is military. hasUpgrade and getUpgrade give the settlement part as a TownState. hasBattle and getBattle give the UnitOwnership that holds the nation. hasGarrison tells whether the unit carries others. The painter asks instead for isMilitary, isBuilding, hasController, getController, isTransport and getPopulation. I add those as thin delegates to the existing methods. Renaming the originals would break the many callers, such as Province, that use hasBattle and hasUpgrade.

Return types stay exactly those of the delegates, so getController returns UnitOwnership and getPopulation returns TownState, not a count. The painter probably calls getResidents or getPopulation on that TownState for the number. Each delegate keeps its original's null behaviour: getController returns whatever getBattle returns when there is no battle part, so callers should check hasController first. A test should confirm that each new name returns the same value as its counterpart for an army unit, a settlement, and a unit with a garrison.